Each friendscloud screen test class repeats identical code: a server field, a @Before that starts the role-2 server via FcScreens, and an @After that stops it. The tests should get a running server for each test without copying that setup into every class, so new test classes cannot forget the teardown.

Right now CallsTest, TasksTest, AnalyticsTest, VisitsAndArchivesTest, SiteAndMessagesTest and HomeTest each hold a private LoginServer field. Each assigns it from FcScreens.server() in a @Before and calls server.stop() in an @After. FcScreens itself is a final class with a private constructor and only static helpers. The duplication is pure boilerplate. I could use a JUnit rule, but the tests already call FcScreens' statics everywhere. So I'll make FcScreens an abstract base with a protected server field, a startServer @Before and a stopServer @After. Then each test class just extends it and keeps calling the static helpers unqualified.

The edge case is HomeTest, which still needs its own @Before for the user's project id and the app status. I'll keep that method but drop the server line. The superclass @Before is distinct and runs first under JUnit's ordering, so the server already exists when HomeTest's setup runs. The now-unused After/Before and LoginServer imports go too. The existing tests themselves should keep passing, which shows the server still starts and stops around every test.